The mine-tab tests, this orders test among them, press views with a bare performClick. That fires the listener even when a real user could not reach or see the view. The tests should act the way a user taps a screen, so they fail when a row is hidden or unreachable.

Today the orders test takes the mine fragment from tab four, finds view_order and calls performClick on it. It then expects MineOrderActivity to be the next started intent. performClick goes straight to the click listener. It does not check that the view is on screen, laid out, or enabled. So a row that a layout change has hidden or shrunk to nothing would still pass. The project already has a shared WatchScript helper (it offers clickText, for one), so I am routing the press through a WatchScript.tap call. That keeps "what counts as a user tap" defined in one place instead of checking in every test.

The same swap has to reach the sibling tests: sync help, message center, developer tools, permission settings, third sync and night mode. In night mode the main looper probably needs idling after the mode switch, since the screen redraws. Here the test should still pin down that tapping the orders row starts MineOrderActivity and that an account without purchases is told it has none.